Throughout the app, the "TRAVELERFREE" preferences file is opened with a bare 0 as the mode argument. That includes several spots in MainActivity (purchase click, the goHomeAfterPayment reset, the server reload check, network status and roaming checks) and the alert services, handlers and payment and refund screens. A reader has to know that 0 means private access, and lint tools flag the raw value. I'd like every one of these calls to state the mode by its named constant, so the intent is obvious. Stored data and app behaviour must not change.

Every place that touches the shared "TRAVELERFREE" preferences calls getSharedPreferences with a literal 0 as the second argument. In MainActivity that happens in OnClickPurchase, in the block that writes goHomeAfterPayment back to false, in the reload check that reads PREF_SERVER_RELOAD_TIME, in the branch that stores PREF_LASTNETWORKSTATUS, and in the roaming logic. That logic reads PREF_ROAMING_TESTER_STATUS and opens the file twice more as prefs, for the visited-country check and the PREF_IS_REACH_VISITED_COUNTRY read. The same bare 0 shows up in RefundClickListener, MainHandler, PurchaseResultCallback, AlertIntentService and AlertJobIntentService.

The problem is only about how clear the code is. The integer 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. But a magic number hides that, and static analysis complains about it. Writing Context.MODE_PRIVATE says what is meant and passes exactly the same value, so nothing about how the file is created or read changes.

The code suggests a bigger cleanup. The string "TRAVELERFREE" is repeated in every call, and the getSharedPreferences(...) lookup could move into one shared accessor. I'm not doing that here. It would touch far more call sites and change how preferences are obtained. It would also mix a pure readability fix with a structural one. Keeping this to a one-for-one swap of the mode argument keeps it easy to review, and it can't change behaviour.

This has to be applied everywhere at once. The preference keys are passed between classes. PurchaseResultCallback sets goHomeAfterPayment and MainActivity clears it. MainHandler and MainActivity both deal in network status, and the two alert services share PREF_LASTNOTIFICATIONCOLOR. If only some call sites changed, the code would still work, since the value is identical, but readers would be left wondering whether two different modes are in play. In MainActivity, Context is probably already imported, since the class uses a context object and other Android types, though that still needs a quick check. RefundClickListener, MainHandler and PurchaseResultCallback each need an android.content.Context import. The alert services already reference Context.NOTIFICATION_SERVICE, so they compile as they are.

There are few edge cases because the value is identical. The file name "TRAVELERFREE" and every key and default stay exactly as they are. These include -1 for PREF_SERVER_RELOAD_TIME and the refund settings, and 0 for the roaming tester status and visited-country flag. So any data already on a device is read back unchanged. I also leave every existing commit() call as it is, so the write timing does not change.

A test should confirm that values still round-trip through the shared file across these classes. A good case is setting goHomeAfterPayment to true through the payment callback path, then showing MainActivity reads and resets it to false. Another is that PREF_LASTNETWORKSTATUS written from MainActivity is visible to code that reads the same file elsewhere. A simple check that every getSharedPreferences call on "TRAVELERFREE" passes MODE_PRIVATE would also stop the literal from creeping back in.